The order list tests never exercise changing the delivery address on an order. An unpaid order offers a change-address action that opens an address chooser, but nothing checks that this action appears only on unpaid orders. Nothing checks that choosing another saved address and confirming updates the order on the server, shows the "修改成功" confirmation, or lands on the order detail with the new recipient and address. I want coverage for the visibility rule and the full end-to-end flow. A regression here would send goods to the wrong place without anyone noticing.

The order tests already open the full order list and check which action buttons each row shows. The unpaid row 7001 must show pay and cancel. The shipped row 7002 must show the logistics and confirm-receipt buttons and hide pay, cancel and delete. The received row 7003 must show delete and buy-again. Other tests drive cancel and delete through their dialogs and then wait on the backend state. The change-address button, `R.id.tvChangeAddress`, is not mentioned anywhere, so the tests would not catch it disappearing from an unpaid order or showing up on a shipped one.

For visibility, I'll add `tvChangeAddress` to the shown set of the unpaid row and to the hidden set of the shipped row. That pins down the rule that only orders not yet shipped can be redirected. I'm leaving the received row's assertions as they are for now. Whether the button should be asserted hidden there is worth a separate look.

For the flow, I'll write a new test that opens the list filtered to unpaid orders through `R.id.layoutUnPay` and waits until 7001 is the only id. It then clicks the row's change-address button and follows into `OrderChangeAddressActivity`. The chooser loads the member's addresses asynchronously. So I wait until the recycler has an adapter and an entry named "王大麦" exists before touching anything. To find that entry I'll add a small helper. It casts the adapter to `OrderChangeAddressAdapter`, scans its data for `CommonOb.AddressListFields.NAME`, and returns -1 when the name is absent, so the wait condition can poll it safely. Matching by name rather than a fixed position keeps the test independent of the order the server returns addresses in.

Once the address is found, I call `AppHarness.quiet()`. This probably settles the harness so the clicks are not racing pending UI work. Then I click the row's `item_address_choose` control and the chooser's own `tvChangeAddress` confirm button. For finding rows, popups and views by id I'll reuse the existing `OrderFlow` helpers rather than write new lookups, referring to them by their qualified name.

The confirmation wait has to check both sides. The "修改成功" popup must be present, and the order's stored address name must have become "王大麦". Waiting on either one alone could pass before the other has happened. After that I assert the exact `full_address`, "上海市上海市浦东新区世纪大道8号", so a partial update is caught.

The last step pins down navigation. Tapping `tvKnow` on the popup should open `OrderDetailActivity`. The detail's texts should then contain "王大麦  13900000002" and the new full address, with exactly that spacing between name and phone. The chooser should also be finishing, so that back does not return to a stale picker. No production code needs to change for this. The chooser activity and adapter already exist, and the test only needs their imports.